When a layout is loaded without keeping the old one, the static control ID list in UserActivity still holds entries from the earlier layout. Stale controls then mix with new ones. A fresh load should start with an empty control table, so tests no longer need to clear it by hand.

Today LoadLayout.loadLayout with keep false clears views and titleList, but it leaves UserActivity.mControlIDList alone. That list is static, so IDs registered by a previous layout survive a reload. The test setUp papers over this by calling mControlIDList.clear() itself, alongside resetting the static dialog fields and the radio data. The real fix is to clear the control table in the same branch that clears the pages and titles, since they describe the same layout. I also update the doc comment to name the control table. Clearing in the caller, as the test does, would leave every other caller exposed. With keep true, the list must still accumulate.

Once loadLayout owns the reset, the manual clear in TuiapiTest.setUp is redundant. I drop it and shorten the comment about statics to match. This probably relies on each test's service startup reaching loadLayout with keep false, which I should confirm. A test should pin down two things. Loading a layout twice with keep false leaves only the second layout's control IDs. Loading with keep true keeps both.